The singleton composable lambdas in ComposableSingletons22 are still built from the old body-dispatcher classes ComposableBodies2 and ComposableBodies3. Those classes are being consolidated elsewhere in the project. The singletons should be built from the consolidated dispatchers, with their keys and kind selectors unchanged, so the screens keep rendering the same content.

Right now ComposableSingletons22 holds three shared lambdas. Two wrap ComposableBodies2 with kinds 0 and 1, and one wraps ComposableBodies3 with kind 5. Each is created once through composableLambdaInstance with a fixed key and tracked set to false. The body classes are being folded into ContentLambda6 and ComposableLambdaDispatcher3. ContentLambda6 handles kind 0 as the black-tinted ic_back icon under key 1249382082, and kind 1 as ic_question under key 1453100597. Both keys match these fields, so the kinds map over directly. The kind 5 field moves to ComposableLambdaDispatcher3. Whether that class's branch 5 is really the old ComposableBodies3 branch 5 still needs a look.

I keep the keys, the false flags and the byte kinds exactly as they are, because the composer uses the keys for group identity. The same swap applies in ComposableSingletons32, ComposeSingletons and ComposableSingletonsHolder. Any remaining references to the old classes also need a look. A test should check that each singleton still renders the same content for its kind.